The retry worker's cloak book sync does not work yet. When a book fetch succeeds, the upload step throws an "unsupported" error instead of storing the book's tickets again. Only the failure path does anything: it logs and clears the success flag. A successful cloak book sync should store each fetched ticket again and keep the stamp image it already has.

Today BookTicketUploader.invoke handles only ApiFailure. It logs "Failed fetch book result.(worker)" and sets successFlag.element to false. Any other result throws UnsupportedOperationException, because the real upload, bookTicketUploader in BookTicketUploader.kt, is private. It also depends on pieces that do not exist yet on the worker's use cases: reading the stored ticket item as a TicketDataSource, and the stamps use case's fileNameOf. Those now exist as internal extensions. They look up the stamp type by the stamp's four points, falling back to STAMP_TYPE_Q1, and they map buildTicketDisplay's Result into an ApiResult. So I can make bookTicketUploader internal and have invoke delegate the whole result to it.

I would rather delegate than keep the failure branch inline. The moved function already clears successFlag on a failed fetch, so duplicating that branch would only let the two drift apart. The worker test also needs a book use case with real main APIs per environment and the telririo handle, instead of the one built from nulls. The test should then pin down that a successful cloak sync stores ctkt_1 again and keeps its stamp_image bytes.